The porting-activation success screen doesn't fit the rest of the app. It calls helper classes, binding types and session methods under names that no longer match the project's real ones. Its Close button is rendered disabled, with a tiny font, so users can't leave the screen that way. Every flow that opens it (face recognition, MDI activation, ID upload, number selection, Kopi SIM payment) launches it by a hard-coded class-name string.

The screen should build against the project's real utilities. Close should work and match back-press behaviour, and callers should open the screen by a class reference.

Today the screen inflates its layout by hand and checks each required child through ViewFinder.findChildViewById with casts. It raises any missing view through ExceptionUtils.raise, then wires up the plan card, status text, plan info and the list of port-in messages. Much of that depends on names I can't match to real project code: PlanCardBinding with titleText and imageViewStart, ListItemBinding with indexText and messageText, UtilityHub, PlanTypeFormatter, AppUtils3, SessionManager.isUserLoggedIn. The same goes for the ActivityBinding4 fields the screen reads. I'll point each one at the project's real API: ErrorLogger.report, BaseToolbarBinding with titleCustomView and ivRight, and ItemSignupActivationStepsBinding with tvTitle and tvDesc. It also gets ViewHelpers.setJoinedText, EdgeToEdgeHelper.formatPlanType, SessionManager.isLoggedIn and UiUtils for clipboard and toast. The lookups become typed generic calls instead of nullable casts. ActivityBinding4 exposes positional members, so I'll add private extension properties on it. That keeps the readable names (composeView, planGroup, statusText and so on) at the use sites.

The real functional bug is the Compose Close button. It goes through TextStyleHelper.renderOutlinedButton with enabled = false and a font size taken from dimen4dp, so it can't be tapped and is barely legible. Its click is a numbered case on the shared ActionDispatcher, and the back press is likewise a numbered case (27) on DispatchFunction1 registered through BackPressRegistrar. Those dispatchers serve many screens. I'd rather not couple this screen to their numbering, and I'm not sure what else those cases depend on. So I'll write the exit behaviour out in place. That means removing the "ga_client_id" preference and the "ekyc_id_verfy_cache_data" cached value, setting RESULT_OK and finishing. I still need to check that this matches what cases 17 and 27 are meant to do. Back goes through onBackPressedDispatcher.addCallback so it still overrides the default finish. The button becomes SecondaryButton using stringResource, dimensionResource(text_size_14), and a single padding call with horizontal 16dp and vertical 12dp.

Both paths should run the same four steps. Duplicating a few lines is acceptable for now. If they drift, a small private function would be the next step.

Behaviour I must keep as it is: the start icon is INVISIBLE rather than GONE so the title keeps its position. The status text depends only on login state. An eSIM shows planDetail's type and displayName, and otherwise verifySimDetails' type and planName, joined with " - ". A missing parcel makes the `!!` throw, and that stays inside the existing catch. The messages list still numbers rows from 1 and renders each entry as HTML. An empty list takes the other branch above the loop. The copied number is still trimmed before the toast.

Outside this screen, the five launch sites in FaceRecognitionActivity, KopiSimPlanPaymentCallback, IdUploadObserver, NumberSelectionCallback2 and MdiActivationCallback use Intent().setClassName with the fully qualified string. Once the activity builds as a normal class, they should use Intent(context, PortingActivationSuccessActivity::class.java), with imports where needed. A renamed package then fails at compile time instead of at launch. The extras and request codes stay as they are.

A test should pin down several things. Tapping Close and pressing back both clear the two keys, set RESULT_OK and finish. The Close button is enabled. The eSIM and non-eSIM branches toggle planGroup and verifyPlanContainer as they did. Message rows are labelled 1..n with HTML rendered. The clipboard receives the trimmed number.